The app bootstrap no longer compiles against the current shape of the classes it wires together. The controller, database, storage and data-layer holders, the app interface, the string resolver and the analytics delegate now expose their state as Kotlin properties with new names, but the bootstrap still calls the old Java-style getters and setters. Bring the bootstrap in line with those APIs so the app builds again. Startup must behave exactly as before: the same objects created in the same order, the same reuse of existing singletons on a later bootstrap, and the same fallbacks.

Today the bootstrap reaches most collaborators through accessor methods. It resolves the default currency with `StringResolverHolder.resolver?.getString(...)`, pulls pieces off `appInterface` with `getControllerSettings()`, `getControllerContext()`, `getControllerCallbacks()`, `getBlobAccessor()`, `getUriAccessor()`, `getDatabaseAccess()` and `getConfiguratorAnalyticsDelegate()`. It registers singletons with `AppController.setInstance`, `DatabaseHolder.setInstance`, `StorageHolder.setInstance` and `DataLayerRegistry.setInstance`, and reads them back with the matching `getInstance()`. Further down, `AppController.getInstance()?.let` guards the flag reads, and the final user-ID report goes through `DataLayerRegistry.getUserInfosData()`.

Those types have been reshaped elsewhere, probably as part of a wider move to idiomatic Kotlin. The singleton holders now expose a settable `instance` property. The app interface exposes properties (`settings`, `implementation`, `accountStore`, `modelApp`, `fileApp`). The resolver offers `resolve` instead of `getString`, and the analytics hub's delegate holder takes its target through `delegate` rather than `implementation`. Other call sites, such as the catalog controller, are moving the same way, which suggests this is one sweep and not a local tweak. The bootstrap is just a consumer that has to follow.

I keep the edit mechanical and do not restructure the bootstrap. Each old call maps to one new property or method, and the statement order stays as it is, because the comments spell out real ordering constraints. The controller must be registered before `Model.initialize` receives it. `DatabaseHolder` must exist before `DataLayerRegistry` is built from it. The analytics delegate must be assigned before the closing `onUserIdChanged`. The bare `appInterface.settings` and `appInterface.accountStore` reads stay as standalone expressions, just like the old getter calls whose results were discarded. Those reads probably exist for their side effects, such as forcing initialization, so dropping them now would be a behavioural change I don't want to make silently. Several old accessors now map onto the same property. `settings` serves both as the controller-settings touch and as the `DatabaseHolder` constructor argument, and `accountStore` both stands in for the callbacks read and becomes the analytics delegate. I still need to confirm against the interface that this is the intended mapping, not just something that type-checks.

The edge cases are the existing ones, and they must survive unchanged. If the resolver is absent or returns null, the currency still falls back to `context.getString(R.string.inn_money_symbol)`. A second bootstrap still skips creating a new database holder when `DatabaseHolder.instance` is non-null, even with a different access object. Storage and the data-layer registry are still only filled when empty. The `!!` on `AppController.instance` right after assignment stays, and the `?.let` guards around the flag reads still tolerate a null controller.

Beyond this file, every other caller of the renamed accessors has to move too. The catalog controller already adjusts its imports and generics. I still need to look for remaining `getInstance()`/`setInstance()` uses on these holders across the project, and for Java callers that may now need the generated getter names.

A test should pin down the behaviour that the renaming could quietly break. It should check that a first bootstrap creates `DatabaseHolder`, `StorageHolder` and `DataLayerRegistry`, and that a second bootstrap leaves them as the same instances. It should check that the currency follows the resolver when that returns a value and the app resource otherwise. It should check that the analytics delegate is installed before the user ID is reported, with the secondary ID winning over the user ID and a missing `userInfo` reporting null.